The script evaluator fails on several ordinary inputs. A script containing any character with a code of 255 or above, such as 'Ł' inside a string literal, crashes instead of running. Assigning to an indexed property fails because the index arguments never reach the setter. Bitwise & and | fail on numbers that are not Integers. "^" is not evaluated as a power, "%=" is not treated like the other compound assignments, and a run can return the previous run's value. Scripts with non-Latin text and common numeric expressions should just work.

Both lookups into mstEv index the row by the raw char. The scanner that skips nested groups does this, and so does the main loop in jsEval. Each row has only 255 columns, and the setup comment in check_mstEv admits that any character from 255 up throws. So a script with a Polish name in a string dies with an index exception before the evaluator sees a token. I don't want to widen every row to 65536 columns. Clamping the index with Math.min(c, 254) keeps the table as it is and routes every high character to the last column. The same fix is needed for mstSQL's tokenizer, and both table comments should say that 254 and up share a column. One edge case needs a look: what column 254 holds in each state. Inside string literals it has to keep the string going. In the start state it may be esError, and that is acceptable for an identifier character outside Latin-1.

In the property-setter path, when getMethod finds a setter named _miembro plus "." plus cantArgs, the code builds a one-element array holding only val. It calls getParameterTypes and then throws the result away. With index arguments, cantArgs is args.size()+1, so invoke gets the wrong argument count and fails. I'll build an array of cantArgs elements: the args first, then val last. Each element goes through general.tryObjType against the declared parameter type, because script numbers are probably Doubles while setters often take int.

For & and |, the code casts the operands with (int). On an Object, that cast only unboxes an Integer, so a Double from the arithmetic paths, which all use tryDbl, throws ClassCastException. Converting through tryInt matches how the other operators coerce. general's "&" had the same Integer cast, and it gets the same treatment there.

"^" should mean exponentiation, so I add a case that returns Math.pow over tryDbl. "%=" appears in none of the cases that give compound assignments their precedence, so it sits outside the group that returns 1 for "+=", "-=", "*=" and "/=". I add it there. It still needs a look whether the tokenizer actually emits "^" and "%=" as operator tokens, and whether an assignment branch for "%=" exists next to "+=".

The entry point clears evStack before each run but leaves esteArg alone. A script that produces no value can then hand back whatever the previous run left there. Setting esteArg to null before calling jsEval makes every run start clean.

Tests should cover several cases. A string literal containing 'Ł' should evaluate without throwing. An indexed setter should receive both its index and its value, each converted to the right type. "6 & 3" and "6 | 3" should work on Double operands, and "2 ^ 3" should give 8.0. A "%=" expression should bind like "+=". Two consecutive runs, the second of which yields nothing, should not leak the first result. On the SQL side, tests should cover "nombre <> 'Łukasz'" and related cases.